The substitution preference screens still use the old design-system theme tokens, such as content.background, content.text and body.medium.regular. These no longer match the updated design library. The substitute item row needs to use the current interface colour and typography tokens so it builds and stays visually consistent with the rest of the screen.

ProductSubstituteItem draws its row background with CoreTheme.colors.content.background.secondary. It styles the substitute name with content.text.primary and typography.body.medium.regular. These token paths belong to the older design-system API. Elsewhere in this migration, other screens are moving to the interface colour group (the name needs backticks because it is a Kotlin keyword) and to the size-scoped typography groups such as body.md. So the old paths here probably no longer resolve, or at least drift from the rest of the UI.

I'm mapping the tokens one to one: background secondary to interface.background.secondary, text primary to interface.text.primary, and the medium regular body style to body.md.bodyMdRegular. That keeps the intent of each token rather than picking new colours. Layout, padding and the Spacer stay as they are. The sibling composables (PreferenceOption, SaveButtonSection, ProductRow, SubstitutionScreen) also get updated to the new tokens and component APIs. A screenshot or preview check should confirm the row keeps its secondary background and primary text appearance.